In UiActionFunction, a couple of spots still call cryptic short methods like e() and l() on the fragment manager and transaction, and read a raw root field on the binding. They should use the readable, supported accessors, so the reseller dialog refresh and compose-view lookup are understandable and keep working.

Right now the compose-view branch takes the parent group from binding.root, and the ResellerInfoDialogFragment branch opens a transaction through supportFragmentManager.e() and then calls transaction.l(fragment) and transaction.e(). Reading the surrounding logic, the intent is clear. If a fragment with that tag already exists, it is removed before a fresh dialog is shown under the same tag. So these names probably map to beginTransaction, remove and commit, and the root should come from getRoot(). I'm switching to those names and keeping the behaviour the same. Other files are getting the same renaming treatment, for example postValue on LiveData and beginSection/endSection on the tracer.

One edge case is worth keeping. The transaction is committed asynchronously before show(), so the old dialog is removed and the new one is added through the fragment manager, with the tag lookup and the fragment null check unchanged. The root instanceof ViewGroup guard also stays. A test should check two things. First, that showing the reseller dialog twice leaves exactly one fragment with that tag. Second, that the group is resolved only when the compose view is visible and has a non-zero height.